Packs dropped into Burnt's global mappings folder under the config directory should show up as server data packs, each under a "burnt_global/" id. Nothing in the test suite checks this today. A regression could silently drop those packs, offer folders that are not packs, or leak them into other built-in pack sources. I want a test that pins down three things: real packs in that folder are offered by the server's pack source, non-pack folders are ignored, and only the server's source gets them.

The feature itself is already in place. `GlobalMappingsPacks.folder` resolves the global folder from a config directory. Something, probably an injection into the pack-loading path, makes `ServerPacksSource.loadPacks` report those folders as packs. RestJobsTest covers several server behaviours, but nothing there exercises this path. The only signal that it works would be manual testing in a running server. So the work here is a test, not a code change.

I'll build the fixture inside the folder that `GlobalMappingsPacks.folder(FabricLoader.getInstance().getConfigDir())` returns. That way the test uses the same lookup as production and does not hard-code a path. I create one directory, `rest_pack`, with a minimal `pack.mcmeta`, and a sibling, `not_a_pack`, with no metadata. The sibling covers the edge case of stray directories, which should be skipped rather than offered as broken packs. A fresh `ServerPacksSource` then collects ids through `loadPacks`. I assert that "burnt_global/rest_pack" is present and "burnt_global/not_a_pack" is absent, and include the collected list in the failure message so a miss is easy to diagnose.

The other thing to pin down is scope. If the hook ended up on the base `BuiltInPackSource` rather than the server subclass, global packs would appear in every built-in source. An empty anonymous subclass of `BuiltInPackSource` should report nothing at all, so asserting that its collected list is empty catches that leak. The test needs imports for java.nio file handling, `ArrayList`, `FabricLoader`, and the two pack-source classes. Nothing outside the test file should need to change.